The call log insert adapter, like its sibling DAO adapters, is written against opaque base and statement types. The base class is m_2, the statement is f_2, and the binding calls are A0, T0 and n0. This makes the binding code hard to read, check or maintain. Nobody can easily confirm which calls bind a long, a null or a string. The adapter should be expressed in terms of Room's standard insertion adapter and SQLite statement API, so that readers can verify the column bindings at a glance. Its behaviour should stay the same.

Today CallInsertAdapter extends m_2 and overrides bind with an f_2 statement. In bind it casts the object to CallLogEntity and fills eight positions. It uses A0 for the numeric fields, which are callLogId, gender, callDuration, callTime and match. For the nullable strings userId, userName and callType it uses a null check that picks between T0 and n0. From that pattern, A0 is probably bindLong, T0 bindNull and n0 bindString. The cryptic names hide this, and positions 1 to 8 have to match a column list that is not obvious from those calls.

I want the adapter to extend androidx.room.EntityInsertionAdapter and take a SupportSQLiteStatement in bind. Each call then maps onto bindLong, bindNull or bindString. I would rather move to the real Room types than add local wrapper methods with readable names. The wrappers would keep the odd base class around, and the binding would still not line up with what Room expects.

The binding order and null handling have to stay exactly as they are. Numeric fields are always bound, never NULL, and the string fields bind NULL when they are null. The same rewrite has to be applied to the sibling adapters, UserInsertAdapter and AnchorExtInsertAdapter. The delete and update adapters, which move to EntityDeletionOrUpdateAdapter, need their own bind methods that bind userId into the WHERE placeholder. I still need to check that the generic form of EntityInsertionAdapter compiles with a bind that takes Object.

A test should insert a CallLogEntity with some null strings and read the row back. It should confirm those strings come back as NULL, that the numeric fields keep their values, and that each column gets the right field.